In the battle screen's paint routine, the local array that decides draw order is called `aIndex`. It does not hold indices. It holds the bottom-edge depth keys of units, effect animations and the current skill animation, and those keys are sorted so that sprites further back are drawn first. The name makes this layered drawing code hard to follow, and the comment above the sort carries the same confusing name. I want the array and the comment to say plainly that these are depth keys, with no change at all to what is drawn or in what order.

The paint routine first draws the background image. It then allocates an int array sized to three animation slots, one slot per unit, and one extra slot. Each slot gets a number that stands for the bottom edge of something to draw. For `animations[0..2]`, and for `animations[3]` when it is non-null, that is `getY() + getFrameHeight() + 5`. For units it depends on the first unit. When `units[0].kind >= 8`, every unit's key is its plain `y`. Otherwise the key is `y + image.getHeight()`, and any unit of kind 0 gets `-10` instead. While `attackAnimating` is true and `units[0].kind` is below 8, the extra last slot is set to the current unit's skill bottom plus 10.

Next comes an in-place selection sort, but the drawing happens inside its outer loop. After the inner loop places the smallest remaining key at position `i`, every sprite whose key equals that value is drawn. So smaller keys land further back. The variable being called `aIndex` is the whole problem. It reads like an array of indices into `units` or `animations`, while it actually holds sort keys compared by value against recomputed bottom edges. The comment above the loop repeats the misleading name.

I am only going to rename the variable to `depthKeys` and update the comment to use the new name. The structure itself suggests bigger clean-ups. I could sort an array of sprite references, or pull the key computation into a helper so it isn't written once when filling the array and again when matching. Either one would change how ties are handled and how often keys are recomputed, and this paint path handles several special cases (kind 0 at `-10`, the `kind >= 8` branch, the optional fourth animation and the skill). I want to keep this change free of any behaviour change, so the fused sort-and-draw loop stays exactly as it is.

The rename has to reach every use of the array. That covers the allocation, the `depthKeys.length - 1` expressions for the extra slot (two places use `length - 1`), the unit fills in both branches, the skill assignment, the swap inside the inner loop, and every equality check in the draw phase. Because it is a local variable, nothing outside this method can refer to it. The temporary `k` in the swap and the loop variable `k` over the three animations sit in separate scopes, and I leave them alone. I also have to check that the new name doesn't clash with any other local or field used in this method. It probably doesn't, but a compile will settle it.

Several quirks of the current routine stay exactly as they are. If `animations[3]` is null and no attack is animating, the last slot keeps its default of zero and takes part in the sort like any other key. If two sprites share a key, the draw phase walks every candidate for each position holding that value. A rename changes neither behaviour. Whether either needs attention is a separate question.

A test, or a manual check on the battle screen, should confirm that the rendered order is identical before and after. Units lower on screen should still cover those above them. Kind-0 units should still be drawn first. Effect animations and the skill animation should still interleave with units by their bottom edges, in both the `kind >= 8` layout and the other one. A clean compile is the main mechanical check, and a few frames compared during an attack animation would cover the skill slot.